The server app identifier sent with a "no item" report depends on each application's numeric position in the UpdateUtils.Application enum. Inserting or reordering constants there would quietly send the wrong identifier, or 0. The mapping should follow the applications themselves, so the enum can be edited without breaking what the server receives.

Today appIdToSend switches on UpdateUtils.Application.fromContext(context).ordinal(), with integer cases 1, 2, 3, 8, 9, 10, 12, 18 and 28 through 31. The comment above it admits the weakness: any reorder or insertion in the enum shifts the mapping, and unlisted ordinals fall through to 0. Readers also can't tell which app gets which identifier without counting constants. The same ordinal habit appears in UpdateUtils for picking the update host from AppSeries, and in DataSourceCallback for UpgradeState. I'm replacing those with named constants too, so the whole fix is consistent.

The fix is to switch on the enum value itself. Each case becomes a named constant: DRUG_BASE_POLPHARMA, DRUG_BASE_DRARALIA, DRUG_BASE_LEAFLETS, STANDARD_AND_SCALES, MED_CALC, INTERACT, ICD10, CHPL, CENY_LEKOW, WEZ_DAWKE, SENIOR and CIAZA_PLUS. Each keeps its existing return value.

The risk is a mismatch between an old ordinal and the name I pair it with. I need to check each name against the current enum declaration order so behaviour stays exactly the same. The fall-through to 0 for unlisted applications stays. A test should iterate every Application value and assert the returned identifier. That pins the twelve mapped pairs and confirms everything else yields 0.